When the recognition screen's "attached files" option is tapped, it cannot start the attached-files activity with the fragment's own result handling, because the launcher that handles that result is private to the attachment base fragment. The option should open the attached-files list and return its result through the existing attachment callback.

Right now AttachmentBaseFragment registers attachedFileResultLauncher as a private property, using DeviceCredentialContract and AttachmentFragmentResultCallback with request code 5. The click listener for creating a recognition is a separate class. For option 2 it builds an intent with the attached files as JSON, adds FLAG_GRANT_READ_URI_PERMISSION, and then has to launch it through the fragment. It can't reach the private launcher. The simplest fix is to drop the private modifier so the listener can call fragment.attachedFileResultLauncher.launch(intent).

I could instead register a second launcher in the recognition fragment, but that would duplicate the callback. It would also split where code 5 results get handled. Registration has to stay at property initialisation so it happens before the fragment is started. Making the property public is a little wider than strictly needed, but it keeps one registration. The listener still needs its other references updated alongside this one. A test should check that choosing option 2 results in the launch going through this launcher, so that AttachmentFragmentResultCallback gets code 5.